A projectile that is still lodged in the ground after tick 100 lowers the bullet counter twice in the same tick, so the count drifts lower than the number of live projectiles. Each projectile should lower the counter only once per tick, even when both conditions are true.

In ArrowCustomEntity's tick logic there are two independent checks. The first runs DecrementBulletsProcedure when this.field_70254_i is set, which the comment ties to the projectile being in the ground. The second removes the entity with func_70106_y once this.field_70173_aa exceeds 100 and also lowers the counter. Because they are separate ifs, a grounded projectile older than 100 ticks passes both in one tick, and the counter is lowered twice. The existing comment even says so.

The smallest fix is to make the age check an else-if of the grounded check, so only the first branch runs in that tick. I am not guarding the procedure with a flag or moving the decrement, since the shared condition is the whole issue. One edge case stays open. A grounded, old projectile now skips the removal branch in that tick, so whether it is removed still depends on the grounded branch's own body, which needs a look. The comment above the checks should be reworded to match. A test should put a grounded projectile past tick 100 and assert that one tick lowers the counter by exactly one.